The page adapter that serves one PhotoBookPageFragment per page of the book extends a base class with an unclear name (h0_2). Its overrides are named c, l and a, so nobody can tell which pager callbacks they implement. The sibling pager adapters have the same problem. The adapter should sit on the standard AndroidX state-saving fragment pager adapter and use its normal callback names. Only the visible page should be resumed, while its neighbours stay loaded. Page count, page creation, cleanup of distant pages and full refresh on data change must keep working as they do now.

PhotoPagerAdapter currently extends h0_2 and overrides three methods. c() returns pageCount. l(position) builds a new PhotoBookPageFragment and keeps only a weak reference to it. a(container, position, object) checks the distance from viewPager.getCurrentItem(). For pages at least two positions away, it removes the fragment through that page's own fragment manager with commitNow, then calls super.a. These line up with getCount, getItem and destroyItem, but the names hide that, and the single-argument constructor gives no say over lifecycle behaviour. I'll extend FragmentStatePagerAdapter directly and rename the overrides to match, keeping every body as it is.

I'm choosing the state adapter over the non-state FragmentPagerAdapter because of how this class treats pages. It already tears down distant pages, and its position lookup always returns -1 so every page is recreated on a data change. Both fit an adapter that drops fragments and rebuilds them, not one that keeps them all alive. In the constructor I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so neighbouring pages stop short of resumed and only the current one reaches onResume. PhotoBookPageFragment still needs a look: if it does setup work in onResume that its neighbours depended on, that work will now wait until the page is shown. The commitNow in destroyItem stays as it is; the other adapters use commit, and I'm not changing that here.

The same rename and constructor change have to go into OutputPagerAdapter, ApparelPagerAdapter, PageAdapter and DraveLinPagerAdapter so they stay consistent. A test should check that getCount equals pageCount and that getItem returns a page fragment for the requested position. It should check that destroying an item two or more positions from the current one removes it from its fragment manager, while the neighbours at ±1 are left to the base class. It should confirm that after a swipe only the current fragment is resumed, and that notifying a data change recreates the pages.